The exam-history dialog and its sibling screens hard-code shared values as bare literals. These include the request codes 1001 and 1002, the page size 10, the stop-record broadcast action string, the intent extra keys "RECORD_FILE_PATH" and "KHAM_BENH_ID", and the "TYPE_KHAM" type tag. The same values appear again across the add-exam dialog and the pager and list adapters, so a typo or a change in one place quietly breaks the contract with the others. The values should be defined once and referenced by name everywhere, with no change in behaviour. A few cryptic or misspelled names should also be cleaned up.

KhamViewPageDialog talks to other components through values that both sides must agree on. updateDialogUI asks Service.getKhamBenh for a page of size 10. onActivityResult reloads only when requestCode is 1002. onDismiss tells the target fragment that it finished by calling onActivityResult(1001, 1, null). onResume registers recordReceiver for the action "com.qs.iculibrary.BROADCAST_ACTION_STOPRECORD". The receiver reads "RECORD_FILE_PATH" and "KHAM_BENH_ID" from the intent. resetAllIconAudio compares the entity type against "TYPE_KHAM". Every one of these is a literal, and the same literals appear in ThemLanKhamDialog, KhamViewPagerAdapter and KhamAdapter, and probably in RecordService, which sends the broadcast.

The problem is drift, not wrong behaviour. Nothing ties the sender of the stop broadcast to its receivers, or the caller of onActivityResult to the fragment that checks 1001. A rename on one side compiles cleanly and then fails silently at runtime: the receiver never fires, the extras come back null or 0, or the reload never runs. I want one place that holds these shared values.

My plan is a Constants class in com.qs.utilities. It will hold NUMBER_PER_PAGE, REQUEST_CODE_ADD_LAN_KHAM, REQUEST_CODE_EDIT_LAN_KHAM, BROADCAST_ACTION_STOPRECORD, RECORD_FILE_PATH and KHAM_BENH_ID. The type tag is different because it describes the model, so it belongs on the model as KhamBenhData.TYPE_KHAM, and KhamBenh gets its own TYPE_KHAM for KhamAdapter. I could also turn the type into an enum, but the server returns it as a string and the code compares it with equalsIgnoreCase. An enum would change parsing and comparison semantics, which is more than a behaviour-neutral cleanup should do. Each constant has to keep the exact value of the literal it replaces: 10, 1001, 1002, the full broadcast action string, and the two extra keys unchanged. Otherwise the other side of each contract, including anything outside these files that still uses the literal, stops matching.

While I am here I will rename some identifiers for readability. In KhamViewPageDialog the field khamAdapter becomes khamViewPagerAdapter, so it is not confused with the separate KhamAdapter class. The misspelled playAudioConsumber parameter becomes playAudioConsumer, the lambda parameter c becomes calendar, i becomes actionId in onEditorAction, and aBoolean becomes confirmed. In KhamAdapter the temporary LayoutInflater variable is inlined. None of this changes control flow. I will fix the Javadoc on onActivityResult so it names the request constant instead of 1002.

Edge cases stay as they are, by design. equalsIgnoreCase is still called on getType(), so a null type still throws inside the existing try/catch, exactly as before. In ThemLanKhamDialog, a comment says updateUI compares "TYPE_CHUANDOAN" exactly, and that part needs a look before I decide whether it also gets a constant. The receivers in both dialogs register in onResume, and swapping the action string for a constant does not change that lifecycle. The receiver still defaults the id to 0 and still guards on khamBenhDataId > 0.

Beyond these files, I have to update RecordService, or wherever the stop broadcast and its extras are sent. I also have to update the fragment that launches ThemLanKhamDialog with 1002 and the target fragment that handles 1001, so that everything shares the constants. A search for the remaining bare literals should come up empty. A test should check that each constant equals its old value. A recorded-audio broadcast built with the constants should still reach KhamViewPageDialog and update the matching entity. Dismissing the dialog should still deliver REQUEST_CODE_ADD_LAN_KHAM with resultCode 1 to the target fragment.